When a push message carries a resource zip in its intent, we download and unzip it before showing the notification. The picture inside is never shown, though. The notification looks the same as a plain text one, so the preview art the campaign paid for is wasted. The expanded notification should show the first picture from the unzipped resource. When the message also offers a download, it should show a download button that starts the same download a tap would. Messages without a resource, or whose resource holds no picture, should keep the plain notification with no expanded view.

Today DownloadReporter builds a Notification.Builder with the normal RemoteViews content and auto-cancel. When msg.downloadInfo has a url, it sets a content intent that starts the download service via DownloadHelper.buildDownloadIntent. It then calls notify. The resource zip named by res_uri in the intent is downloaded while the message is held back, and has been unzipped into getResDir(fbid) by the time the message is released. Nothing reads it for display, so the unzipped files sit unused. The existing test only asserts that big.png exists in the resource directory.

The plan in DownloadReporter starts with keeping the download PendingIntent in a local variable instead of building it inline, so the same intent can serve the content tap and a button. After builder.build(), I set notification.bigContentView from a helper. The helper returns null when the message has no intentUri, when the uri fails to parse, or when getResPath says there is no resource. Otherwise it lists the resource directory, sorts it, and decodes files one by one with BitmapFactory.decodeFile until one yields a bitmap. Sorting makes the choice of "first picture" deterministic, because listFiles order is otherwise unspecified. If nothing decodes, the helper returns null and the plain notification stays as it is. If a bitmap decodes, I inflate a new push_notification_big_view layout. Its image view push_notif_big_image gets the bitmap. When a download intent exists, push_notif_big_btn is made visible and given that pending intent, and it probably stays hidden by default in the layout. Resource ids go through ResourceProxy like the rest of the class.

I chose to decode instead of filtering by file extension. An extension check would trust names in a zip we don't control, while decoding is what the notification actually needs. The catch is that Robolectric's BitmapFactory normally "decodes" anything. So the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device, where garbage bytes decode to null.

Edge cases:
- A zip whose first sorted entry is not an image must be skipped.
- A message with no resource must have a null bigContentView.
- A malformed intentUri must not crash display.

The button only appears when there is a download, so a picture-only message gets the image without the button.

Alongside this, DownloadHandler should hand a confirmed, successful apk to the package installer. A tap on a task that already succeeded should install it unless the request is a predownload. That keeps the button's result useful, and DownloadHandlerTest covers that part separately.

In DisplayTriggerTest I extend the resource test. The zip gets an a.txt with junk bytes before a real 3×2 PNG written with ImageIO, and the message gains a download url. After release, I apply bigContentView, check that the ImageView's bitmap is 3 by 2, check that the button is visible, click it, and expect the next started service to carry DownloadHelper.ACTION_DOWNLOAD. The first display test also asserts a null bigContentView for a message without a resource.